Several test classes each write their own way of building a ContentValues row, paired with its table, to seed RoomDB.replaceAll. These copies have drifted: one accepts only Long values. The tests should share a single helper so seeding reads the same everywhere and stays consistent.

Today CategoryViewModelTest and RoomDBTest each hold a private row that turns name/value pairs into ContentValues, putting Long values as numbers and everything else as text, and returns the values paired with the table name. MenuRepositoryTest has a narrower copy that takes only Long pairs. ServicesViewModelTest builds its rows inline inside an associate call. StandIn's companion already holds shared test setup and is imported by tests, so I will put one row function there, matching the broader Any-typed form so that the Long-only caller still works unchanged.

Each test then imports StandIn.Companion.row and drops its own copy. MenuRepositoryTest and ServicesViewModelTest no longer need their ContentValues import. RoomDBTest's config helper still takes Pair<ContentValues, String>, which row returns. ServicesViewModelTest can pass a list of row results through associate { it }. These are plain refactors, so the existing tests passing is what pins the behaviour.